The property data-access class is hard to work with. Its database handle, adapters, query objects and reactive return type are typed with short, meaningless names, and its calls use cryptic method names. Nobody can tell at a glance which statement is bound, when a transaction begins or ends, or what the observe method returns. Neighbouring DAOs are getting the same treatment. This class should speak in the real Room and RxJava types and method names, so it reads like the rest of the data layer. Callers should see exactly the same queries, bindings, transactions and results as today.

Today the DAO holds its database as a `k_2`, both adapters as `f_2`, builds queries with `p_2.ʽ`, and returns an `r_2` from `observeProperties`. Every operation goes through one- or two-character method names. `ʻﹶ` and `ˎˎ` bind a long and a string. `ʼ` and `ʽ` on the database guard against a suspending transaction and begin one. `ﾞ` and `ˉ` mark success and end it. `ˆ` releases the statement. The behaviour is ordinary Room DAO code. The trouble is that the names hide it. Even the two adapters share one type, so the signature doesn't show that one inserts and the other updates.

My plan is a rename in place: swap each cryptic type and call for the Room or RxJava equivalent it already behaves as. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter` and the update adapter becomes `EntityDeletionOrUpdateAdapter`. Queries use `RoomSQLiteQuery.acquire` with `bindLong` and `bindString`. The observable path returns `Flowable` from `RxRoom.createFlowable` over the `properties` table. The sibling topic, note and file-key DAOs are moving the same way, so matching them keeps the layer consistent. A thin wrapper or extra aliases would be the other option, but that would only add another layer of names to decode.

The control flow has to stay exactly as it is. `findProperty` still asserts no suspending transaction, runs the query, and closes the cursor and releases the statement in `finally`, so cleanup still happens when reading a column throws. `insertProperties` and `updateProperties` keep their order: assert, begin, run the adapter, mark successful, and end in `finally`. `upsertProperty` keeps wrapping `super.upsertProperty` in a transaction without the assert, because it never had one and I'm not changing behaviour here. The SQL strings, the argument count of 2, and the bind positions 1 and 2 stay as they are. `observeProperties` keeps binding the fixed key `"key_topics_order"` at position 2.

Splitting the two adapter fields into distinct types is the one place I have to be careful. The constructor's assignments need a look to confirm that each adapter object is a subclass of the matching Room type. The update call also becomes `handleMultiple`, which I need to confirm is the array variant the old call mapped to. Column-index lookups through `b_2.ʻ` and the `t_2` import are outside this pass. I'll check whether `t_2` is still referenced anywhere in the class after the rename, and probably drop the import if it isn't. `PropertyQuery` takes the statement and presumably releases it. Since the statement's type changes, that class probably needs its parameter and calls renamed as well. `PropertyRepository` declares the abstract `observeProperties`, so its return type has to become `Flowable` there too, or the override won't compile.

Callers of `observeProperties` that subscribe through the old reactive type need checking too. If the old type really was the RxJava `Flowable`, they compile unchanged. If not, their usages need updating alongside this class.

Tests should show that nothing observable moved. `findProperty` should return the stored row for a matching user and key and null when none exists. It should also release its statement when the cursor read fails. Inserting and updating several properties should commit together and roll back if the adapter throws partway. The upsert should stay atomic. `observeProperties` should emit again after a write to the `properties` table for that user.